Lock alert lines written to the log file come out garbled because their arrow characters are cut down to single bytes. Separately, the Show Locks switch is forced off unless Lock.inf says exactly "1", so a missing or blank setting hides locks. Both should behave sensibly.

Right now logToFile appends with RandomAccessFile.writeBytes. That method keeps only the low byte of each char, so any character outside Latin-1 comes out mangled. The arrows in the lock alerts are such characters, so those log lines are corrupted. I'll encode the whole line, including the "\r\n", as UTF-8 and write the resulting byte array. ASCII text still produces exactly the same bytes, so existing log content doesn't change. A test should log a line containing an arrow and read the file back as UTF-8.

AESINTERFACE sets Vtrade.spec to true only when readSetting("Lock.inf") equals "1". A missing file, a null, or any other value therefore turns locks off, even though the switch is meant to start on. I'll flip the check so that only an explicit "0" disables it. Null and unexpected values then keep the default of on. Tests should cover "0", "1", and a null or absent setting.